On the location map screen, leaving while a delayed map lookup is still pending lets that lookup run against a screen that no longer exists. Also, when no locality is known, the issue address ends with a dangling ", ". Both should be fixed so addresses stay clean and closed screens stay quiet.

LocationMap schedules its address lookup through mapMoveTimer after the map moves. onPause already turns off location updates through ad.requireLocationUpdate(false), but nothing stops the timer once the activity goes away. A lookup can therefore still fire afterwards, set the issue address and show a Toast for a screen the user has left. I'll override onDestroy to cancel mapMoveTimer when it isn't null, then call super. Cancelling in onPause would be the other choice, but onPause only pauses updates, and the screen can come back and still expect its pending lookup. NewIssue gets the same onDestroy guard.

The address text is built as the first address line plus ", " plus locality. When getLocality() returns null, locality keeps the value it had before, and the comma logic only works if that value is a string. I'm assuming it starts as an empty string; I still need to check that it's never null, because otherwise length() would throw. The new rule adds ", locality" only when locality isn't empty. A test should cover an address with and without a locality, and a pending timer when the activity is destroyed.